The notification code in the receiver has step-numbered comments such as "3.", "4." and "5." that no longer line up with anything. They read like a stale tutorial outline. The comments should describe each step plainly, without numbers, so readers are not misled about the flow.

The receiver builds a notification in stages. It sets the title and text on notification_builder, then creates an Intent to MainActivity. It builds a task stack with addParentStack and addNextIntent and gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Finally it fires the notification through NotificationManager using notification_id. The comments above the last three stages are numbered 3, 4 and 5. Nearby, the explanatory comment about the shared request code is unnumbered. The numbering probably does not match a complete, consistent sequence in the method, and it would drift further whenever a step is inserted.

The simplest fix is to drop the numeric prefixes and keep the wording. Renumbering everything would just recreate the maintenance burden. Behaviour does not change at all: the Intent, the stack, the PendingIntent flags and the notify call stay as they are. There is nothing new for a test to pin down. It is enough to confirm that the file still compiles and that notifications still open MainActivity. I should also check whether earlier comments in the method carry "1." or "2." prefixes that need the same treatment.